The combined value that InfoBlock builds (prefix, then the first character of the entered text, then the rest) breaks when that first character has special meaning in a regular expression, such as "(" or "*". It can throw or produce the wrong string. It should always come out as prefix, first character, comma, remainder. The styled attributes array is also never released after use.

Today both the getter that builds the value from prefix and editInfo and the lambda that combines a and b insert the comma by calling replaceFirst, using the text's first character as the pattern. replaceFirst treats that character as a regex. A metacharacter like "(" or "[" throws PatternSyntaxException, and "+", "*" or "?" on their own are dangling quantifiers that also throw. The comma goes in the right place only when the first character happens to be a plain literal or a ".". I don't need a regex here. I'll build the string directly from charAt(0), a comma, and substring(1). I'd rather do that than quote the character with Pattern.quote, because it says exactly what is meant.

The existing isEmpty guards still protect charAt(0). A single-character input gives "x," because substring(1) is empty. While I'm in the constructor, I'll call recycle on the TypedArray after reading the attributes. Tests should check inputs that start with "(", "*" or "+", a one-character input and empty text, in both the getter and the combining path.